The gashapon screens carry one-shot local variables that are assigned once and then immediately passed along, such as casting a message payload before handing it to the head adapter. This adds noise without adding meaning. The aim is leaner code with identical behaviour, so later reading and review are easier.

In GashaponRoomActivity, the handler casts msg.obj to GashaponResultIq into a local and then calls headAdapter.addData with it. Likewise, the pay event handler casts event.obj to PayEntity only to read orderNum. Neither local is used again. I will inline both casts into their single use. The same cleanup applies in the detail fragment, compose activity, collect fragment and record adapter, so the whole gashapon area reads consistently.

This is purely structural. Each cast still happens at the same point, in the same order relative to the surrounding calls. If msg.obj or event.obj were ever the wrong type, the ClassCastException would be thrown exactly where it is thrown today. I keep the inlined expressions short enough to stay readable and don't chain anything further. No test needs to change. Existing behaviour for the adapter data and orderNum assignment should simply still hold.